The pack list getters for purchased, non-purchased and bonus packs signal a missing list with `throw null`. It works, but it reads like a mistake and hides intent. They should throw an explicit NullPointerException so the failure is clear to readers and tools.

Each of getPurchasedPacksAsync, getNonPurchasedPacksAsync and getBonusPacksAsync checks its static list on PackListDataSource and, if that list is null, executes `throw null`. At runtime this already produces a NullPointerException, because throwing a null reference does so. But the form is odd. It looks like a typo, it is flagged by linters, and the stack trace carries no sign that the throw was deliberate.

I'll replace each `throw null` with `throw new NullPointerException()`. Callers see the same exception type as before, so any catch blocks keep working. Changing the contract to return an empty list or a checked exception would be a wider behavioural change that I don't want here. The first getter also has a misindented return, but it is harmless since the `if` has no braces.

A test should pin down two things. Each getter should throw NullPointerException when its backing list is null. It should also return the list unchanged when the list is set.